The item-click listeners implement the base adapter's click callback through opaque names: an interface called `g` with a method `a`, and a data list `v_2`. They should use readable names for the interface, method and list, so the click handlers are easy to follow and maintain.

This listener for the group device detail list implements `BaseQuickAdapter.g` and overrides `a(adapter, view, position)` with an empty body, so clicks are ignored. The names say nothing about the role of the interface or the method. The other click listeners use the same interface, and several read items from an equally unclear `v_2` list on the adapter. The fix is to rename these things to `OnItemClickListener`, `onItemClick` and `mData` in the adapter and then update every implementer. Wrapping the old interface in an adapter layer would keep the unclear names alive, so I am not doing that.

In this file only the interface and the override change, and the empty body stays empty. The signature has to match the renamed method exactly, or `@Override` fails to compile. Every other implementer and every `v_2` reader has to move in the same change. Any place that calls the old method on the adapter still needs checking. A compile of the whole project is the main check, plus a quick click test that the other listeners still react.